Moving the in-app volume slider switches the phone's ringer back to normal mode. A user who had the phone on silent or vibrate loses that setting just by adjusting playback volume. The slider should change only the music volume and leave the ringer mode as it is.

Right now every onProgressChanged call in VolumeSeekListener does two things. It calls fragment.audioManager.setRingerMode(AudioManager.RINGER_MODE_NORMAL), and then it sets STREAM_MUSIC to the progress value with flag 0. The comment says this happens on each change. So any drag, from the user or from code, forces the device out of silent or vibrate. Music playback doesn't depend on ringer mode, so that call does nothing useful for this control and has a global side effect. I'm dropping it, keeping the setStreamVolume call and its flag, and rewording the comment so it no longer describes the ringer reset.

The edge cases are a device on silent or vibrate, and progress changes that come from code rather than the user. In both, the ringer mode should stay untouched. Whether anything else in the fragment relies on the ringer being normal still needs a look. A test should move the bar while the mock AudioManager is in vibrate mode. It should check that setRingerMode is never called and that setStreamVolume receives STREAM_MUSIC, the progress value and 0.